Home list loading in HomeListModel, and the other view models built the same way, forces every successful callback result into BaseResult before publishing it. A result of any other RxResult type crashes the app instead of reaching observers. Successful results should be published exactly as the callback delivers them.

Both onNext handlers in HomeListModel, one for getGame and one for mygame, take an RxResult? and call postData(result as BaseResult?). A null result passes through as null. A non-null result that is not a BaseResult fails the cast and throws a ClassCastException inside the callback. The only reason for that cast, and for the org.prinolor BaseResult import, is to match what postData expects. I want to pass the RxResult straight through and drop the import. That probably means postData in BaseViewModel has to accept RxResult?, and that signature still needs a look. I'm rejecting a safe cast with as?, because it would quietly turn unexpected payloads into null and hide them from observers.

The same cast appears in HomeModel, SplashModel, LoginModel, NewsModel, NoticeDescModel, GameTypeModel and GameDescModel. I'll change them all together and fix the doc comments that mention the cast. The error paths that post codes 1 and 2 stay as they are. Observers that handled the data as BaseResult may need checking, since both requests still share postData. A test should pin down three things: an RxResult that is not a BaseResult gets posted without throwing, a null result posts null, and the error codes are unchanged.